After a successful save on the sweep-and-load screen, the server's "already loaded" repeat message flashes up and the screen immediately jumps back to the receiving task list. The message vanishes before anyone can read it, so the driver never learns that some transfer bills were already loaded. The message should stay up until the user closes it, and only then should the task list open. A second problem is in matching scanned transfer bill IDs against the selection: one bill ID that merely contains another is wrongly treated as already selected.

Right now, when the save task returns 1, the post-execute code checks whether the prompt's status is "OK" and whether it has a repeat message. If it does, it shows the message through the `dialog(msg)` helper. It then builds the intent for ReceivingTaskActivity with FLAG_ACTIVITY_CLEAR_TOP and the task's car number, calls startActivity, and finishes right away. The dialog belongs to an activity that is finishing, so the message is gone almost at once. It should gate the navigation instead of racing it.

I'll make `dialog` return the AlertDialog it creates and shows, so the caller can hook into it. Then, when a repeat message is present, I attach an OnDismissListener that calls startActivity and finish. Otherwise the code navigates right away as it does now. The intent has to become final for the anonymous listener. Dismiss covers every way the dialog can close: the single "确定" negative button, back, and touching outside. A click listener on the button would miss those and leave the user stuck. The other callers of `dialog` still work, because they can ignore the return value.

Separately, the loop that decides whether a task's RELAYBILLID is already in selectList uses `contains`. A selected ID like ZZ20260001 must not count as a match for some other ID that just shares a substring with it, so I'm switching that check to `equals`. Nulls in the selected item's ID behave as before, since the receiver is still the selected item's ID.

The test should save with a repeat message pending. It should assert the message text, check that the dialog is still showing and the activity is not finishing, then click the negative button, settle, and only then expect ReceivingTaskActivity to be started. That proves navigation waits for the dismissal. The existing no-message path should still navigate immediately.